Screens reached through the navigation host's composable wrapper do not render. The wrapper tries to call each route's content with a composer and a flags argument that those lambdas do not take. Routes such as My account should display their content under the host's composer.

Right now `invoke` in SyncNavComposableLambda does an unchecked cast of `content` to a four-argument function type (scope, back stack entry, `Composer`, `Int`) and calls it. The content lambdas here are plain lambdas on `AnimatedContentScope` that take only the `NavBackStackEntry`. They take no composer parameters. The cast is therefore probably wrong, and the call should fail when a route is opened. Adding composer parameters to every route lambda would spread the problem across all of them. Instead, I keep the wrapper's signature and run `navScope.content(entry)` inside `androidx.compose.runtime.Compositions.run`, with the composer the host passes in. The unchecked cast and its suppression then go away.

One edge case remains. `Compositions.run` needs a `SlotComposer`, so the incoming `Composer` is cast to it. Any other kind of composer would throw, and I still need to confirm the host always passes a `SlotComposer`. The `i` argument is no longer used. A test should open a route such as the account screen and check that its content runs once, with the given scope and entry.